On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the app crashes as soon as the home screen opens. The connectivity check and the ad banner logic both assume that both the mobile and Wi‑Fi networks exist. The app should start normally on such devices, show the file list, and report "not connected" when no network is up, instead of failing.

InternetSetting.isConnected currently calls getNetworkInfo(1).isConnected() and getNetworkInfo(0).isConnected() directly. AdsManager does the same with getState() when it decides whether to load the banner, and Home calls into AdsManager from onResume. ConnectivityManager returns null from getNetworkInfo for a network type the hardware lacks, so on a device without TYPE_MOBILE these calls throw a NullPointerException. I could catch the exception or switch to getActiveNetworkInfo. The smallest fix that keeps the current meaning, though, is a null check on each type before reading it. Wi‑Fi still counts as connected when it is, and a missing type counts as not connected. Both call sites need the same guard, because fixing only one leaves the crash in place.

The test in HomeTest should fake that hardware. It clears TYPE_MOBILE on the shadow ConnectivityManager, then starts Home. It checks that the list view is shown, which proves startup got through the ad path. It also checks that InternetSetting.isConnected returns false rather than throwing. That second check covers the case where Wi‑Fi is present but not connected, or where Robolectric's default network setup differs, so it probably needs a look if the default Wi‑Fi info reports as connected.